In LineRenderer's text-decoration drawing code, the local variable holding the right-hand x coordinate of the underline, overline and line-through is named `y`. A comment has to warn readers that it is actually the x end. This is confusing next to the real y values like `rectY` and `boxY`, and it invites mistakes. Rename it so the code reads correctly, with no change in output.

The decoration routine computes `left + w` and stores it in a float named `y`, with a comment admitting the name is wrong. That value is then passed as the x2 argument to every `writer.drawLine` call and every `BoxDrawer` constructor, for underline, overline and line-through, in both the direct-draw path and the collector path. Meanwhile the vertical positions are held in `rectY`, `boxY` and `centerY`. So each call reads like (left, y-ish, y, y-ish), which is easy to misread as swapping coordinates. I'm renaming it to `right`, the natural pair for the existing `left`, rather than something like `endX`. Once the name says what the value is, the apologetic comment can go.

This is purely a rename. Every use sits inside this one method, so nothing outside it needs touching. I have to catch all six call sites so none is left pointing at a stale name, and the compiler will flag any I miss. No behaviour changes, so existing rendering tests should keep passing. If any test is worth having, it would be one that checks each decoration line runs horizontally from `left` to `left + w`.